Table hiding in the editor preferences only re-applies when the hide-tables checkbox is newly turned on and the table pattern list is also changed. Editing the list while the box is already on, or re-enabling it with the old list, leaves tables unfiltered. Either change alone should trigger filtering.

Right now the table branch calls filterTablesRecursive only when bHideTablePattern is true, the checkbox differs from bPrevSavedChkBoxHideTables, and sSpaceDelimTablePatternList differs from sPrevSavedTablePatternListToHide, all at once. So if the box was already checked and I only edit the patterns, nothing is filtered. The same happens if I check the box again without touching the list. The comment above states this strict conjunction as the intended rule, but it does not match what a user expects. The schema block just before it probably uses the looser rule, which the new comment relies on; I still need to confirm that.

The fix keeps the requirement that the checkbox is on and ORs the two "something changed" tests. When the box is on and nothing changed, it should still skip the work. Turning the box off still never filters; how hidden tables are restored in that case needs a separate look. A test should cover three cases: on→on with an edited list filters, off→on with the same list filters, and on→on with nothing changed does not.